The background pump thread still goes through the old `Game` class for its pending work and its wait lock. The rest of the game now runs through `GameMidlet`. The pump should play any waiting sound, with its loop count, through the midlet and sleep on the midlet's sound-thread object, so sound requests get handled.

Right now `EventPump.run` loops forever. Each pass checks whether `Game.getPendingCommand()` differs from -1. If it does, it calls `Game.handleCommand` with that value and `Game.getPendingArg()` and clears the value to -1. It then waits on `Game.getLock()`. Other classes such as `GameCanvas`, `Indicator` and `Player` are moving their calls from `Game`/`Table` onto `GameMidlet`. In that scheme this pump is really the sound worker: the pending value is a player state and the argument is a loop count. So I'll keep the same poll–handle–clear–wait shape but read `GameMidlet.getPlayerStateValue()`. I'll pass it with `getPlayerLoopsValue()` to `playSound` and clear it via `resetPlayerState(-1)`. -1 still means nothing is waiting.

The wait has to be on the same object that whoever queues a sound notifies. So I'll block on `GameMidlet.getSoundThread()`. I still need to check that the code setting the player state synchronizes on and notifies that object; otherwise the pump sleeps forever. A test should set a pending state and loop count and notify the sound-thread object. It should then check that `playSound` gets exactly those values and that the state returns to -1. It should also check that a state of -1 plays nothing.